The power-ball test in the PK-and-works suite is flaky and imprecise. It clicks the recording ball repeatedly until the popup happens to close, so it passes even when early taps are ignored or several taps are needed. The test should make one deliberate tap once the ball is ready to accept it, then check that the popup closes. That way it verifies the real single-tap behaviour.

Right now the test grabs the latest PopupWindow, then loops up to 50 times while it is showing. Each pass advances time by 200 ms and calls performClick on the view with id recording_anim_iv. Afterwards it asserts with assertFalse that the popup is no longer showing. That hides a real detail: a tap only registers once the ball's Lottie loop has loaded. Clicks before that are probably dropped, and the loop just keeps hammering until one lands. So the test never shows that a single tap closes the ball.

I'll cast the view to LottieAnimationView and first wait, advancing 100 ms per poll, until getMinFrame() reports 35. The loop spans frames 35 to 66, so a min frame of 35 means the loop segment is in place. I'll add a short comment saying so. Then I click exactly once and use waitFor with 200 ms steps until power.isShowing() is false, instead of asserting right away. That gives the dismissal time to happen. The assertFalse import goes unused and should be dropped. If the min frame never reaches 35, waitFor should fail on its own, which is the signal we want.